The comparison helpers in ManageDefaultOtpUserListListener name their OtpType arguments priorityLevel and otherPriority. That makes the objects look like priority values rather than OTP types. The parameters should be named for what they hold, with sorting behaviour unchanged, so readers are not misled.

Both comparePriorityLevels and compareByPriority take two OtpType instances. They order them by calling getPriorityLevel() on each and comparing the results with compareTo, and compareByPriority simply delegates. The parameters are named priorityLevel and otherPriority, which produces the confusing expression priorityLevel.getPriorityLevel(). It reads as if a priority level had a priority level of its own. The Javadoc already speaks of the priority level values, so the names blur the difference between the type and the value being compared.

I'll rename the parameters in both methods to otpType and otherOtpType. I won't change the types or add a key-extractor comparator. A rename is the narrowest fix, and the signatures, the delegation and the natural ordering stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. Any existing test of compareByPriority should keep passing unchanged: lower priority levels first, and zero for equal levels.